The Hilt fragment base classes still call helpers through short, unclear names such as Preconditions.a, and they build the fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. This makes the code hard to read and ties it to one constructor. I want every generated fragment base to use readable, descriptive helper calls, with no change in what the fragments do.

Right now Hilt_TouringRoadPrefectureFragment checks in onAttach(Activity) that the stored componentContext is either null or belongs to the same activity. It does this with Preconditions.a, an unclear name. In initializeComponentContext and onGetLayoutInflater it constructs ViewComponentManager.FragmentContextWrapper directly. Sibling classes are worse: they use FragmentComponentManager.b, a_2.a and DefaultViewModelFactories.a. So I am renaming everything across the whole set at once. In this file that means Preconditions.checkState for the guard. For the wrapper I use FragmentComponentManager.createContextWrapper(context, this) in both places instead of calling the constructor, so creating the wrapper goes through the manager in one spot. findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled are already readable here, so they stay.

The logic must stay exactly the same. The condition is still "c == null || findActivity(c) == activity" with the same message, and the wrapper is still built only when componentContext is null. The inflater is still cloned with a wrapper around the inflater and this fragment. I still need to check that checkState throws the same kind of exception as before, and that createContextWrapper returns an equivalent wrapper. I also need to remove the a_2 import in the other files and confirm that ViewComponentManager is still needed. For tests: a re-attach to a different activity should still fail with that message, a re-attach to the same activity should keep the first wrapper, and inflated views should still see a context that resolves back to the fragment.